Three dialog buttons do nothing useful today and instead crash the button handler: the dismiss button of a feature intro, the button that confirms a fixed weather location, and the button that removes a widget that could not be restored from a backup. They are all wired through the same email-action click handler, which only knows the notification-settings and preferences-migration kinds and throws "No email action" for anything else. Users should be able to dismiss an intro, confirm a weather place, and clear a broken restored widget without the app failing. The existing kinds must keep behaving as they do now.

Right now `EmailAction` has two kinds of construction. One takes a `NotificationSettingsModel`, a continuation and a kind. The other takes an arity, a kind and a continuation. `invoke` always copies itself through the state constructor. Kind 16 then runs the shared-preferences migration step. Any kind other than 12 and 16 throws `IllegalStateException("No email action " + kind)`, and kind 12 opens the settings screen with a highlighted preference. The three buttons arrive here as kinds 1, 20 and 21. They carry two payloads rather than a settings model, so they have nowhere to put their data and end up at the throw.

Other dialog buttons now have their own small classes, such as `ButtonTask`, `LocationTask` and `ConsentTask`, which suggests giving these three a new class too. I'd rather keep them on `EmailAction`. The call sites probably already build these buttons with `EmailAction` and these kind numbers, and moving them would mean rewiring each one with no change in behaviour. So I add two generic `first` and `second` fields and a constructor `(first, second, completion, kind)` that leaves `state` null. In `invokeSuspend`, the if/throw becomes a switch. Kind 1 calls the `Action` in `first` with the button's view. Kind 20 calls `confirm` on the `WeatherLocationController` with the `WeatherLocation`. Kind 21 calls `remove` on the `WidgetRestoreController` with the `RestoredWidget`. Kind 12 breaks out to the existing settings code, and anything else still throws with the same message. Note that kind 1 here keeps its action in `first`, unlike `ButtonTask` kind 2, which keeps it in `second`.

The copy in `invoke` has to keep the payloads. It picks the two-object constructor when either `first` or `second` is non-null, and otherwise falls back to the state constructor, so the settings and migration kinds still copy as they did. Because `first` and `second` are final, every constructor must assign them. The state constructor sets both to null, and the arity constructor used for kind 16 still needs a look to make sure it assigns them too. Kind 1 depends on `view` being set on the copy before `invokeSuspend` runs, and that needs checking as well.

A test should build each of kinds 1, 20 and 21 and invoke them. It should check that the right method is called with the right argument, including the clicked view for kind 1, and that `UnitValue.INSTANCE` comes back. It should also check that kind 12 still opens settings, that kind 16 still merges preferences, and that an unknown kind still throws with "No email action".